PriorityMapping and a few other spots are cluttered with casts that the generic types already make unnecessary, such as (Integer) on map lookups and a doubled (Object) in an exception message. The code should read cleanly and behave exactly as it does now.

In PriorityMapping, the static setup walks valueByPriority.keySet() and appends each entry into priorityByValue. It casts the result of valueByPriority.get to Integer, and toValue does the same. The cast is probably redundant given the map's declared type, though I still need to check the field's generic declaration to be sure. The exception message in toValue wraps priority in a doubled (Object) cast. None of this changes behaviour. It only makes the code harder to read, and it hides where real conversions happen.

I'll remove the redundant Integer casts and collapse the doubled Object cast to a single one. The (Object) on the get argument and the null check before unboxing both stay, because toValue must still throw IllegalStateException rather than fail on unboxing. The same cleanup applies to sibling code, for example ids.get(i) in LabPixzAdjustActivity. A test should pin down that toValue returns the mapped value and throws with the same message for a missing Priority.